The product release test covers the price, description and photos, but it never uses the "link product" step. So linking related materials to a new product goes untested from end to end. The test should pick a product to link and confirm that the form lists it. After publishing, it should confirm that the stored material comes back with exactly one related material. Without this, a break in that path would go unnoticed.

Today the test fills in the product price on the keypad and types the description into et_product_desc. It then goes straight to btn_next, and afterwards checks only the content, the pics and the cover from mine(). The rl_link_product row is never opened, so nothing shows that a linked product reaches the server. I want to tap that row and take the picker activity with next(a). The picker's RecyclerView fills asynchronously, so I loop settle() up to 20 times until position 0 has a view holder. This is the same wait I am adding to the task test, where the first click could otherwise hit a null holder.

This picker appears to need a tap on rl_content inside the item, then confirmation with ll_right; the poster picker's plain itemView click is probably not enough here. Back on the form, ll_product should have exactly one child, which pins down that the selection is shown. After publishing, I fetch detail() for the new id and expect relatedMaterials to have size 1. That proves the link was saved and not only displayed. The imports for ViewGroup and RecyclerView have to be added. The edit flow further down reloads the old material, and it now carries a related material. That flow probably still passes, but it needs a look.